The port interface mapping relations code no longer compiles against the revised, more loosely typed grid and runtime utility APIs. Two spots assign a generic result straight to a specific type: the first cell relation, and the data prototype mapping taken from the adapter part input. The code should build again and keep its behaviour for the find dialog and the data element selection dialog.

In PortInterfaceMappingRelations, the "find" handler takes the first element of cellModels via CollectionUtil.getFirstElementOrNull and stores it in an IModelRelation. The data element selection editing support passes mainEditorInput[0] to extractModelAbstractionFromAdapterPartInput and stores the result in an IDataPrototypeMapping. The other files in this change make signatures looser: wildcard GridPart2 parameters, extra type arguments on ModelRelationGridPart, and callers such as NvBlockDescriptorsGridPart now casting the result of extractModelAbstractionFromAdapterPartInput. That suggests this helper no longer returns a type-inferred value, and that cellModels probably no longer carries IModelRelation as its element type. Both assignments then fail to compile.

I could push generics back into the helpers. That would undo the loosening other files rely on, so I will add explicit casts at these two sites instead, as the sibling callers do. The cast on mainEditorInput[0] is already there. Both casts are checked at runtime. An empty cellModels still yields null, and casting null is harmless. A wrong element type would now fail with ClassCastException. A test should open both dialogs on a port interface mapping and confirm that the right relation and mapping reach them.